When a live channel plays from search, its info bar shows only the channel title and, when known, its quality. Viewers cannot see what is on now or next without leaving search. The bar should show the current and upcoming programme for the channel, updating as they zap.

Today the live info bar in SearchScreen shows playbackTitle in bold and, if liveQuality is not blank, the quality in SearchAccent. Nothing there reflects the programme guide. Playing or zapping a channel probably already fetches a short EPG into homeViewModel.epgEntries, so the data exists. It just isn't shown here. Rather than fetch again or add a separate guide model for search, I'll collect epgEntries as state inside the same column and take the first two entries as now and next. Each one renders through the existing EpgRow from the live TV screen, passing scalingFactor, so the look matches that screen. If the list is empty, nothing renders. If it has one entry, only that one shows.

The test should play "Kanal Bir" from search and wait until exactly two of its four programme titles appear. That pins both the now/next cap and that the fetch reaches the info bar. Zapping with DPAD should then keep working.